The dropdown dialog, like the app's other dialogs, calls its dialog fragment superclass through single-letter methods (n() to close itself, q() to get its Dialog). These names are unclear and tie the code to one build of the support library. The dialogs should use the library's standard, readable calls, so they are easier to maintain and keep their current behavior.

Today DropdownDialog closes itself by calling this.n() after telling inputListener about a submit (passing selectedIndex as a string) or a cancel. In onCreateView it calls q() to reach the Dialog's window: it requests FEATURE_NO_TITLE, sets a transparent background, stretches the window to MATCH_PARENT in both directions, and turns off setCanceledOnTouchOutside. The names n and q are unclear. From how they are used they are probably dismiss and a non-null dialog accessor. So I map n() to dismiss() and q() to requireDialog(). requireDialog() throws instead of returning null, which is fine because onCreateView runs after the dialog exists and the old code already dereferenced the result with no check. I prefer it over getDialog() for that reason: I don't want to add null handling that the flow never needs.

The same mapping goes into the sibling dialogs: InputDialog, ConfirmDialog, BottomActionSheet and InputDialogFragment. InputDialogFragment also needs s() renamed to onCreateDialog(), and its listener call changes to onSubmit. The order in each handler stays as it is: the listener is called before dismiss, except in BottomActionSheet, which dismisses first. A test should check that the left button fires onSubmit with the selected index and dismisses, that the right button fires onCancel and dismisses, and that an outside touch does not cancel the dialog.